After saving interests, a vehicle owner whose account either has vehicle control off or already has it bound is left sitting on the interest page with nothing happening. They should be taken straight to the main page. Separately, the interest tag screen should not crash when the server response has no "list".

In the post-save callback, once isVehicle is stored in Hawk, owners only get handling when is_vehicle_control is 1 and vehicle_control_bind is not 1. That case shows a dialog. Every other owner falls through the if with no else, so the activity just stays open; the comment even says so. The non-vehicle path goes through ReceiveDialogHelper and is left unchanged. The fix is an else branch that calls goMainActivity() and finish(), matching what the rest of the flow probably does. I'll also update the comment. The dialog case stays as it is, and I'm not reordering the checks.

In the tag-loading code, parseObject.getJSONArray("list") returns null when the key is missing, and iterating over that null would throw. I'll default it to an empty JSONArray, which needs JSONArray imported from the same JSON library; I still need to check that import. Tests should check that an owner with control off, or bound, lands on the main page, and that a response without "list" yields no tags instead of crashing.